When a player finishes breaking a block, the action processor only stamps the current tick into lastBlockBreakTick inline. Block-break completion should go through a single dedicated handling path, so that everything tied to breaking a block is kept in one place rather than scattered in the dig branch.

Right now `handle` checks for a block-dig packet and reads its `PlayerDigType`. It sets `digging` when the type is `START_DESTROY_BLOCK`. On `STOP_DESTROY_BLOCK` it writes `lastBlockBreakTick = data.getTicks()` directly. Apart from `digging` becoming false, that single assignment is the only reaction to a finished break. I want finishing a break to call `handleBlockBreak()` in this class instead, so the tick update and any related state live together. The alternative is to keep adding statements inside the packet-dispatch branch, but that mixes packet parsing with game-state bookkeeping.

The method must still record the break tick from `data.getTicks()`, so code that reads `lastBlockBreakTick` keeps its current meaning. I still need to check whether anything else needs resetting there. `digging` must keep following the same rule: it becomes false on STOP, since STOP is not START. I'll also wrap the long wrapper-construction lines for readability. A test should send a STOP_DESTROY_BLOCK dig packet and assert that `lastBlockBreakTick` equals the current tick and `digging` is false.